The linked-accounts section (infos4) of the user info response does not come out right: the payload uses the same grouped structure as the friends section, but our model expects a flat data list. Linked accounts should parse fully so they can be displayed like friends.

Right now infos4 is typed as Infos4Bean, which only has a flat List<AccountInfoEntity> data. The linked accounts (type "4" sessions) arrive in the same shape as the friends section, which already maps to Infos2Bean. There, accounts appear to sit in nested groups with a memebers list. Because of that mismatch, the flat model probably drops the entries or leaves data empty.

I could reshape Infos4Bean to mirror Infos2Bean, but that just copies an existing structure and the two would drift apart. So I type infos4, getInfos4 and setInfos4 as Infos2Bean and delete Infos4Bean. I put a doc comment on the field saying it carries linked accounts in the friends' shape. Anything still calling getInfos4().getData() will no longer compile, so callers need a look. A test should deserialize a sample response and check that infos4's grouped members are populated, plus the case where infos4 is absent or null.